The single-delivery event LiveData classes in us.zoom.zmsg.util, EventLiveData and SingleLifecycleNodeLiveData, are built on unclear local lifecycle types (unnamed.MutableLiveData2, unnamed.LifecycleOwner2, unnamed.LiveDataObserver, unnamed.LifecycleState2) rather than the standard AndroidX lifecycle API. Activities, fragments and observers written against androidx.lifecycle cannot use these event streams directly. They should accept a standard LifecycleOwner, Observer and Lifecycle.State, while keeping today's behaviour: each value reaches at most one observer, and delivery happens only at or above the configured lifecycle state.

Today SingleLifecycleNodeLiveData extends EventLiveData and takes a minimum state, which defaults to RESUMED in all three constructors. Its observe wraps the caller's observer in a lambda. The lambda checks owner.lifecycle.currentState.isAtLeast(state) before forwarding to observer.onChanged. The lambda is then wrapped in a LiveDataObserver proxy and passed to super.observe. EventLiveData itself extends MutableLiveData2. When retainPending is false, it clears pendingFlag on observe. It then forwards values through dispatchIfPending, which calls onChanged only if compareAndSet(true, false) succeeds. All of this is typed against the unclear lifecycle classes, so the real AndroidX types do not fit.

I want to swap the types and leave the logic alone. The state field and constructor parameters become androidx.lifecycle.Lifecycle.State. The observe override takes androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. The proxy is built with the Observer SAM constructor. These changes have to land together with EventLiveData, because an override signature must match its base class. If EventLiveData keeps MutableLiveData2 while this class moves, or the other way round, the build breaks. Adding adapter wrappers between the two type families is also possible, but it adds indirection with no benefit. The bodies already use only owner.lifecycle.currentState, isAtLeast and onChanged, which exist on the AndroidX types.

Callers that build these classes with the old state enum, or observe with the old owner type, probably also need updating, so I still need to look over the project for them. A test should pin down three things. First, with the default RESUMED, an owner that is only STARTED does not receive a value. Second, with retainPending false, a value set before observe does not reach the new observer. Third, with two observers, one set value reaches only one of them.